The two list fragments, the shared item adapter and the host activity use names nobody can read or search for: the favourites adapter field, its click handler, its factory, the adapter's list-filling and row-refresh methods, and the view model's reload call. Anyone who opens these files has to trace each call to learn what it does. I want these members renamed to plain, descriptive English, with the same names used across the catalogue and favourites screens. Nothing the app does should change: same lists, same click and star handling, same fragment creation.

FavouritesFragment keeps its ItemAdapter in a field called ohyep. It builds the adapter with a click lambda that goes to ohidela and a star lambda that goes to lik, and attaches it to the lubimy RecyclerView. It then fills the list with vm.vseinfa when mast is 0 and with vm.lubimki otherwise, through the adapter's dayposmotret. onResume observes vm.vtoroydata and feeds each emission to dayposmotret. The star handler calls vm.tashobtebya and then ohyep.minusovka(pos). The companion factory pokazanieschetchika wraps a Bundle as the arguments. None of these names says what it does, and CatalogueFragment uses different nonsense names for the same roles (dlyamenya, stancia, lubimu, tuT).

I'll name things by their role. The field becomes itemAdapter, ohidela becomes onItemClick, and the factory becomes newInstance in both fragments. The adapter's dayposmotret becomes setItems and pozatchine becomes refreshItem. Its constructor parameters become onItemClick and onStarClick. The view model's tashobtebya becomes reload. These are public members used from several files, so every rename has to land in all of them together. That means the adapter, the view model, CatalogueFragment, and the activity where hotspot builds both pages through their factories. The comment in CatalogueFragment that tells readers to create it through stancia() must point at newInstance() as well. I could also rename minusovka, lik, mast, vm and the data fields, but I'll leave them alone here and keep this step to the members both screens share. Comments that describe behaviour stay as they are.

This is a pure rename, so behaviour has to match exactly. The favourites screen calls setItems without the isUpdate flag, so it still gets the default false, just as it did with dayposmotret. The star handler still refreshes only the row at pos, and unlike the catalogue it does not reload the whole list. The comment about this stays true. The observer is still bound to viewLifecycleOwner.

The project has to compile with no leftover references to the old names. Other callers of tashobtebya or dayposmotret may exist outside these files, so they still need a look. Tests should check three things. Both factories still set the given bundle, which carries "TYPE", as the arguments. The favourites list starts from vseinfa or lubimki according to mast. A star click still changes only the one row and leaves the rest of the list alone.